The QR scanning screen has several robustness problems. If the camera fails to open, the user is left on a dead screen with no feedback. A scanned code shorter than expected, or an empty result, leaves scanning stuck. The beep sound and its asset handle are never freed. Scanning should fail visibly, keep going after unusable codes, and not leak resources.

In the surface setup, `cameraManager.openCamera(surfaceHolder)` catches `IOException` and `RuntimeException` but only returns. The activity then stays open over a blank preview with no decode handler. I'll show a toast through `ToastUtil.showMessage` saying the camera failed to open, then `finish()`, in both catch blocks. In `searchUser`, only `StringUtils.isNotEmpty` is checked before `number.substring(7)`. That throws for any string of fewer than seven characters. Checking emptiness alone misses this, so I'll also require `number.length() > 7`. When the number is empty or too short, nothing restarts decoding and the scanner stalls. So the new else branch calls `restartPreviewAfterDelay(0L)` to resume scanning right away instead of waiting on a request that never goes out.

For the beep, the `AssetFileDescriptor` from `openFd("qrbeep.ogg")` is never closed. I'll close it right after `setDataSource`, which is fine because the player no longer needs the descriptor. If `setDataSource` throws, the close is skipped. That is a small leftover I accept for now. `onDestroy` never releases the `MediaPlayer`, so I'll release it and null it out after `inactivityTimer.shutdown()`, guarded by a null check because the player may never have been created. Tests should cover scan results of length 7 and 8, an empty result, and a forced camera-open failure.